When deleting the selected PIN attempts from the options menu, onOptionsItemSelected copies the adapter field into a local variable that adds nothing. This makes the handler harder to read. It should use the adapter field directly, with no change in behaviour.

When the menu item with id 0 is chosen, the handler stores the adapter field in a local variable, attemptAdapter. It then uses that variable for everything. For each entry in selectedAttempts, it deletes the attempt's file and removes the entry from attempts. It then writes the remaining attempts back to PreferenceStore under "pin_attempts" as a JSON array and commits. The local is assigned once and never reassigned, so it is only a second name for the same object. Dropping it makes plain that all the work is done on the adapter field.

I am making the three uses refer to adapter directly and keeping everything else as it is. That covers the loop over selectedAttempts, the removal from attempts, and the toJsonArray call. The catch block and whatever follows it stay untouched. Nothing else in the method depends on the local, and no other file needs to change. A test only has to confirm that behaviour is unchanged: after deleting a selection, the remaining attempts are persisted and the files are gone.